The single-post screens do not get a usable post from the server. The GetPost answer goes through a generic numbered mapping instead of being turned into the app's own post, so the reaction row, comments and photos do not match what the feed shows. These screens should see the same post the feed builds: author, original and generated photos, caption, lateness, reactions with who reacted, comments as plain text, place, visibility and sharing link. It should still refresh whenever the signed-in account changes. When the server answers that the post is not found, the screen's flow should fail clearly instead of showing an empty post.

Today observePost wraps the GetPost response flow from the repository's Apollo client in app.coroutine.CoroutineFlow with the number 8. It then combines that with the account's purchase sync so the post is given again when the account changes. The doc comment says the post comes from "mode 8". That number is the weak point. The collector in SuspendRouter documents kind 8 as the memories-for-date mapping, and every kind it does not list passes the value on untouched. If CoroutineFlow dispatches through that same table, which seems likely but still needs a look, this screen either gets the raw Apollo response or the wrong conversion. The reactions row in g1.j now casts every item to app.model.PostEmoji, so a raw GraphQL reaction would break it.

I would rather not add one more numbered kind to a shared switch for a mapping that only this repository needs. Instead I'll map the flow with ng.ColdFlow.mapFlow and an explicit function. It calls dataAssertNoErrors on the ApolloResponse, reads getPost.postType as PostFields, and builds an app.model.Post. This keeps the conversion next to the one caller. The account combination with keepPost stays as it is, and the CombineFlow still gets the same second argument, 2.

The mapping follows the feed. Captured images are the original PostPhoto. Processed images are the generated one, and each side falls back to its captured image when the processed one is null. Each reaction's type is matched by name against the Reaction enum, and a type the app does not know is dropped rather than failing the post. Each kept reaction becomes a PostEmoji with the reactor's avatar and username. Comments may be null, which gives an empty list. Otherwise each comment's content parts are joined into one string and paired with its id, author and createdAt as text. lateDelta stays null when absent. Visibility goes through VisibilityConverter, and the flag next to the sharing link is the negation of showOriginals, the same flag the feed uses for BeFake posts. The remaining arguments are fixed: false, two empty strings, then createdAt as a string and the comments. A null postType means another kind of answer, so I throw IllegalStateException("Post not found") to fail the flow rather than emit a half-empty post.

There are edge cases to keep in mind. The id goes through Integer.parseInt, so a non-numeric id would throw. That matches how Post is built elsewhere, but it is worth checking. GraphQL errors surface through dataAssertNoErrors as before. The doc comment should stop mentioning mode 8. The imports grow to cover the model, feed4 and Apollo types and kotlin's Function2.

Tests should pin down the following:
- A full answer maps to the expected Post, including both photo pairs and the processed-image fallback.
- An unknown reaction type is skipped while known ones keep their avatar and username.
- Null comments give an empty list, and multi-part comment content is joined.
- A null lateDelta stays null.
- A not-found answer makes the flow fail with "Post not found".
- A change of account still emits the post again.